The topic upload screen loads its video cover image through an `app.image.ImageLoader2` helper that no longer matches how the rest of the app loads images, while other screens are being moved to shared image-loading code. The cover should still replace the time text once a cover URL exists.

Right now TopicImageLoader's run() checks TopicUploadActivity.getCoverUrl(activity). When the URL is non-empty, it hides timeText, shows videoDuration, and loads the cover through ImageLoader2.with(activity).newRequest().load(url).into(view). This app.image.ImageLoader2 builder API sits awkwardly beside the wider clean-up. Other classes are switching their ImageLoader2 imports to common.imageloader. Some are switching to universal-image-loader types directly, or to other loader classes, and at least one already imports Glide.

For this single fetch-into-ImageView call, Glide.with(activity).load(url).into(view) is the closest one-line match. The other option is to re-point to common.imageloader.ImageLoader2. I'd need to check that it offers the same fluent builder, and for a plain load Glide is simpler. The empty-URL guard and the visibility toggles stay exactly as they are. I still need to confirm Glide is on this module's classpath, and that the activity is not already destroyed when this runnable posts, since Glide.with on a destroyed activity probably throws. A test should show that, with a non-empty cover URL, timeText is gone, videoDuration is visible and gets the image, and that an empty URL changes nothing.